The club screens no longer line up with the reworked tontine model. Members' profiles now track their turn instead of a round and carry a gross amount. Places are keyed by the member who holds them. A contribution's payable amount is read through an accessor. Date helpers now name the date of a given turn and the final "grand partage". This file still uses the old names, so it no longer builds. The header cards, contribution rows and pay button should show the same turn numbers, amounts and dates as the updated model, in both French and English.

This file builds several Compose cells for the club screens. The club header shows the place count and the member's position, as "tour X sur N" in French and "round X of N" in English. It reads that position from `profile.round` and the total from `clubState.roundCount`. The place row looks up a contribution in `contributionsByPlace` using `place.ownerId`. The contribution summary formats `((Profile) context).amount` with a date. The pay header builds "Pay …" from `Contribution.dueAmount` and a "Round N · date" subtitle from `Tontine.roundDate(clubState, round)`. The club list header ends with an end date from `Tontine.endDate(clubState)`.

The model these cells read from has been reshaped elsewhere, and the old members are gone. The profile's position is now `turn`, and its amount field is `gross`. A place identifies its holder by `memberId`. The contribution amount is exposed through `getAmount()`. The Tontine helpers are now `dateAt` and `grandPartageDate`. Until this file follows those names it does not compile, so the job here is to point each read at its new counterpart without changing what the cells show.

I am keeping the edit to a plain substitution of names and leaving the layout, the localized strings and the `headerCard` calls as they are. I could add local shims that recreate `round` or `endDate` on top of the new model. That would keep the old vocabulary alive and invite drift, and the rest of the project has probably already moved to the new terms. The `roundCount` field on `ClubState` keeps its name, so the "sur N" / "of N" part stays as it is. Only the numerator changes source.

A few semantics need a check rather than an assumption. Calling `getAmount()` instead of reading `dueAmount` may mean the value is now derived, for example net of something already paid. I want to confirm it still means "what this member must pay now", because the button label depends on it. `gross` replaces `amount` in the summary line, and the summary should show the contribution's full amount; that probably matches the intent, but I should verify it. `grandPartageDate` should be the club's last payout, which is what "ends on" promises. The contributions map must really be keyed by member id now. Otherwise the place row silently falls back to "Pas encore servi" / "Not yet served" for everyone.

The remaining edge cases stay as they are. When the map has no entry for a place, the contribution is null and the existing else branch handles it. The pay header still lowercases the formatted date with `Locale.ROOT`, and the `yM.e` check on the result is kept. `turn` feeds both the label and the date lookup, so the two cannot disagree within one header.

Tests should cover the cell text rather than the wiring. The club header should render "N places · round T of R" in English and "N places · tour T sur R" in French for a profile with turn T. The pay header should show the amount from `getAmount()` and the date that `dateAt` gives for that turn. A place whose member has a contribution should show it, and one without should show the not-yet-served text. The list header's "ends" date should equal the grand partage date. A search for any remaining use of the old member names across the project would also catch call sites outside this file.